In the topic post list, a post's collect can be taken back, but after that row is bound again (for example after a like), the post acts as if it were still collected, so the next collect tap takes it back instead of collecting. The row should remember that the collect was taken back.

When a collect toggle succeeds, ToolsPostCollectView updates its own count through setCount2 and then notifies its listener. That notification always passes true as the state, whether the tap collected or took back the collect. The view itself looks right, but whatever the listener stores (probably the post model behind the adapter) keeps collected as true. When the list binds the rows again, for instance after a like, the row is restored from that stored state. A tap then takes the collect back again, when the user expects to collect.

The fix is to report the view's real state by passing isCollected() instead of the constant, since the view has already updated itself by the time it notifies. I would rather fix this at the source than have each listener work the state out again. The test collects, takes the collect back, likes so the rows are bound again, waits for "赞 1", and then taps collect. It expects the "收藏成功" toast rather than a second "已取消收藏".